The shared mouse-tool helpers have vague names: the same "translate" name hides whether a value goes from screen pixels to data values or the other way, and the plot lookup name is unclear. The axis marker tool should use clearer, direction-specific helpers and keep behaving exactly as it does now.

Today the axis marker tool calls findPlot to get the AnnotatedPlot under the mouse. If there is none, it returns and leaves the marker where it is. Otherwise it turns mouseX and mouseY into data values with translateX and translateY, then calls updateAxisMarker. The trouble is that translateX and translateY name no direction. Elsewhere, AnnotationDragTool uses the same names both for pixels to data and for data to pixels, so a reader has to guess each time. The helpers are being split and renamed, probably in the shared tool base class, so every caller has to follow.

Here the values are mouse pixels, so the pixel-to-data forms are the right ones: toDataX and toDataY. findAnnotationAtPoint takes the place of findPlot. The null guard and the updateAxisMarker call stay as they are. Whether the new names are direction-correct needs checking against the base class. A test should confirm that moving over a plot gives the same data coordinates as before, and that moving off any plot leaves the marker unchanged.